The test for editing a group calendar's details checks too little. Today it launches the editor directly with hand-built extras, renames the calendar, and separately uploads a logo on a preview screen built around an empty detail object. The real path is never exercised: opening the calendar's detail page, going to its preview, tapping the title or description row, saving, and seeing the preview show the new text. Description editing is not covered at all. The test should follow the user's path through those screens, cover both title and description, and keep the sensitive-word refusal and the logo upload.

Right now the test builds GroupEditDetailActivity by hand with "id", "tag" and "text" extras, sets a forbidden title, calls performClick on the title_right_button, and waits for a non-progress dialog. It then checks that the stored title is still "读书会". After that it saves "周末读书会", waits for the editor to finish, and reads "backtext" from the result. The logo step builds a GroupPreviewDetailActivity from a blank GroupDetail. None of this proves the screens are wired together. If the preview sent the wrong tag, or ignored the returned text, the test would still pass, and the description field is never touched.

I want the test to start where a user starts. I'll open GroupDetailActivity with the calendar id and wait until groupDetail is loaded and has a title. Then I'll tap titleView with UserTap and build the preview from the intent the detail page actually started. From then on every editor comes from a tap on a preview row, so the extras come from production code and not from the test.

Title and description edits follow the same steps, so I'll put them in one helper. It taps the row and builds the editor from getNextStartedActivity. It types the text, remembers the latest dialog, and taps the save button. Then it waits for one of two things: the editor finishes, or a new non-progress dialog appears. Remembering the earlier dialog matters. Once the first refusal dialog exists, a later save would otherwise return at once because a dialog is already there. When the editor finishes, the helper passes the result code and intent back to the preview through receiveResult, the way the framework would. That lets me assert on the preview's titleView and descriptionView as well as on the server store. The helper returns the editor, so the caller can check isFinishing() for the refused case and read the "backtext" extra for the accepted rename.

Using performClick would skip the checks a real tap goes through, such as visibility and layout. UserTap presumably checks those, which is why I switch to it. A real tap needs real measurement, so I'll pin a screen size with @Config qualifiers and turn on native graphics mode for this test. That also lets me save a screenshot of the preview via UserTap.screenshot, which is a useful record of the final screen.

There are edge cases. The sensitive word must leave the editor open and the stored title unchanged. Then a valid rename must finish and hand back "周末读书会". Then a description edit through group_preview_description_layout must store "每周六下午读一本书". The preview is now built from the real detail flow and no longer from an empty GroupDetail. Its groupUuid and other state may therefore differ, and the logo upload still waits for groupUuid to start with "http", so that check needs a look once this runs. I need the assertFalse, Dialog, UserTap, Config and GraphicsMode imports. The class comment should say the flow now starts from the detail page and includes the description.

In the end the test should show that a refused title is neither saved nor closes the editor. It should show that the accepted title and the description both reach the store, and that the preview displays both new values after the results come back. The logo upload should keep working on a preview reached the real way.